The model class that service calls return for status results has an opaque, numbered name that says nothing about its role. In the sync task it holds the outcome of uploads such as the bus client log, monthly actions, sign queue and the telehealth not-eligible records. The same type is used as summary, header, footer and meta fields across many model classes and tasks. Readers cannot tell what it represents, which slows down maintenance. I want it named for what it is, with no change in behaviour.

Today the sync task declares each upload's outcome as a Profile5. This covers the results of postReturnMessage, getStatusResult and getReturnStatusResult on serviceClient. The code then treats that object as a status result: for the telehealth upload it checks result.name against "SUCCESS", ignoring case, and clears the not-eligible XML on success. The object is plainly a service result, but the numbered name hides that. The same type turns up in many model holders (Bundle2, Table, Grid, VisitBundle and others) and in several AsyncTasks.

Java has no type alias, and a subclass or wrapper would leave two names for one concept. So I rename the class outright and update every import, field, local variable and setter signature that uses it. Here that means swapping the import and the four result declarations. The serviceClient methods' return types probably have to change as well, and that still needs a look. I also have to avoid a clash with the existing ServiceResult2 that AdlDocBlockFragment already imports next to it; the new name is distinct, so both can coexist.

Nothing about control flow should move. The SUCCESS comparison and the clearing of the not-eligible XML stay as they are. The telehealth call still goes without the user profile. Response parsing that fills this type probably works by field name, not class name, but I should confirm that and check that any Parcelable code touching it still lines up. A test should pin down that a SUCCESS response still clears the pending not-eligible data and any other status leaves it in place. Beyond that, a clean build across all callers is the main check.